The reading-lamp H5 activity still reads the device through `deviceEntity`. The base device activities now hold the current device in `mDeviceInfo`, so this subclass is out of step with them. It should read the MAC and serial number from that same field so the special-version check keeps working.

In `DeviceH5ReadingLampActivity`, the special-version check takes the MAC and SN from `this.deviceEntity.getDeviceInfo()`. If both are non-empty, it strips the colons from the MAC and runs a case-sensitive search on the result. The base device activities are moving to `m`-prefixed fields. `DeviceBleControlMainActivity` now reads `mDeviceInfo`, `mProfileConfig`, `mLauncherData` and `mTitleView`, and `DeviceH5CommonActivity` now reads `mDeviceInfo` and `mTitleView`. This subclass still points at the old name, so it has to follow, probably via `DeviceH5SingleInstanceActivity`. I keep the change to a rename. The null guards stay, on `mDeviceInfo` and on its `getDeviceInfo()`, and the empty-string checks and colon stripping are untouched. That way the `isSpecialVersion` logic behaves exactly as before.

I still need to check whether other methods in this class, or its siblings, use `deviceEntity` and need the same rename. A test should cover three cases. With a MAC like "AA:BB:CC" and a matching SN, the outcome should be the same as before. A null `mDeviceInfo` should leave `isSpecialVersion` false. A null inner device info should also leave it false.